Head image URLs built from a numeric ID always use the fixed default resizer host. Deployments that point the image resizer elsewhere through the renren.setting.IMG_URL system property get other image URLs redirected, but avatar URLs ignore that setting. Avatar URLs should follow it too.

Today transFormIDToUrl turns the long ID into a string and appends it to DEFAULT_HEAD_URL_PREFIX, so the host is fixed. The comment I'm adding says ServiceProvider.createImageUrlByUrl already honours renren.setting.IMG_URL; I still need to confirm how it reads that property and whether it expects a trailing slash. My plan is to read the property with System.getProperty. When it is null, the old behaviour stays exactly the same. When it is set, I keep the path portion of the default prefix, starting at "/gn", and put the configured host in front of it. That way the path layout lives in one constant, and I don't add a second prefix that could drift from it.

Edge cases need attention. If DEFAULT_HEAD_URL_PREFIX ever loses "/gn", indexOf returns -1 and substring throws, so that constant must keep the segment. A property value that ends in a slash would produce a double slash. An empty string is not null, so it would yield a host-less path. Tests should cover three cases: the property unset, which gives the unchanged prefix plus the ID; the property set, which gives the configured host plus the "/gn…" path plus the ID; and clearing the property afterwards.